The editor toolbar's options button does nothing when pressed. Its dispatch case is missing from the build, so the toolbar row never scrolls into place and no option's tooltip appears. The button should work like the mood picker's buttons and the reminder switch, which already do.

DispatchTask3 is one Function0 that picks its body by case index. Right now only cases 0, 2 and 3 are built; case 1, the editor toolbar's options button, still sits in DispatchTask3.2.java. So the click has nowhere to go. What case 1 has to do is launch a coroutine on the scope held in first. That coroutine receives second as the scroller, flag as a boolean and third as the list of targets. The scrolling and the tooltip belong in DownloadCoroutine's case 3. That case has to be moved into the build along with a constructor taking a PageScroller, the flag and a List.

I will cast second to PageScroller rather than to bvn. That keeps the scroll logic behind a small interface. It also means bvn has to implement PageScroller by wrapping ScrollState.value and animateScrollTo. I launch through Equality2.launch with a null context and the default start argument, the same form the call takes elsewhere. DownloadCoroutine also needs the tooltip step, which probably goes through the perform wrapper added to MathUtils. A test should press the options button and check two things: the pager ends at the target position, and the option's tooltip is then shown, both with the flag set and with it cleared.